The API classes each reach the shared network context through different names for the client getter, the config holder, the failure mapper and the result cases. This file should use the same access pattern as the rest, so the inconsistent aliases can be dropped and the code is easier to maintain.

In requestText, DefaultDailyPointsApi obtains its client with NetworkContext.client(""). When the decoded raw response fails config.isSuccess, it turns it into a failure through config.failureMapper, and falls back to a bare ApiFailure when there is no mapper or the mapper returns null. Other API classes get the same things under different names: clientFor, httpClient, createClient, and a responseConfig or responsePolicy holder. The codebase is settling on NetworkContext.instance with scopedClient and config.failureParser, so this file needs to follow.

The change here is only a rename. I keep the empty base-URL argument, the isSuccess check, the null fallback to ApiFailure and the CancellationException rethrow as they are. This call site uses NetworkContext statics directly rather than through an instance, so whether NetworkContext.scopedClient and config resolve that way still needs a check. It is probably enough that the project compiles and that existing tests for success, mapped failure and the bare-failure fallback still pass.